The lazy-loading list fragment's load-more footer works from a hardcoded page size of 10, while the app already has a shared page-size setting. If the real page size is anything other than 10, or changes later, the footer can decide wrongly whether to appear or what state to show. The footer should use the same page size as the rest of the app, so paging stays consistent across every list built on this base fragment.

Right now LazyBaseLoadMoreFragment passes a literal 10 to RecyclerViewStateUtils.setFooterViewState in three places. One is the footer retry click handler, which sets Loading and calls loadData without checking pageNo against totalPage. The other two are in the scroll-to-end path, which sets Loading and loads when pageNo <= totalPage, and otherwise sets TheEnd. That argument is probably the page size the utility compares against the adapter's item count to decide whether the footer is worth showing. So a literal that drifts from the real request size quietly breaks footer behaviour. The project already defines Constant.PAGE_SIZE in com.telsaria.quickacting.constant.Constant, so the fix is to import it and use it at all three call sites. I will not add a new field on the fragment or an overridable method, because the shared constant is already the single source of truth.

I am leaving the retry handler's missing totalPage check alone, since that is out of scope here. I still need to check what value PAGE_SIZE holds. If it isn't 10, footer visibility changes for short lists, and I should confirm that subclasses' loadData requests actually use the same constant. A test should pin down that with fewer items than PAGE_SIZE the footer behaves as before for a single page, that scrolling with pageNo <= totalPage shows Loading, and that going past totalPage shows TheEnd.